The download error reports no longer fit the reworked action dispatcher. Reporting now goes through a single dispatch that takes an action type, a body and an optional background flag. The error paths still use the old long-form call and a dispatcher-side wallpaper body builder that is no longer there. Failed writes, low storage, MD5 mismatches, network or server failures and resource update errors should keep reporting under the same action types. Their wallpaper fields should match what the download result reports already send, so that role and video wallpapers can be told apart in the data.

Each error branch in `DownloadErrorHelper` maps a download error code to an `ActionType`. Write or create failures map to `DOWNLOAD_WRITE_BUFFER_ERROR`, low space to `DOWNLOAD_EXIST_SIZE_ERROR`, an MD5 mismatch to `DOWNLOAD_MD5_ERROR`, and server or network failures to `DOWNLOAD_NETWORK_REPLY_ERROR`. A non-null error code on the update path maps to `UPDATE_RESOURCE_ERROR`. Every branch then calls `ActionDispatcher.dispatch` with seven arguments: two nulls, false, the mask 14 and a trailing null, plus a body from `ActionDispatcher.buildParams(context, wallpaperBean)`. `ActionDispatcher` is now a Kotlin object. Its `dispatch(type, body, background = false)` carries `@JvmOverloads`, and it has no `buildParams`, so both the call shape and the body source have to change here.

I could add a wallpaper builder back onto `ActionDispatcher`, but I won't. The dispatcher is deliberately generic: it wraps any body into a `LogInfo`, and it treats a `Context` body as shared fields only. Wallpaper-specific logic belongs with the code that knows about wallpapers. I also shouldn't pass the `Context` itself as the body, because that would drop the wallpaper id entirely.

So I'll give this class its own private builder that returns a `TrackWallpaper`, built the same way `DownloadResultHandler` builds one. It takes the app id from `AppConfig.INSTANCE`, the language from `ContextScope.getTrackLangName`, and the wallpaper id, followed by the wallpaper-specific fields. Here those fields come from the `WallpaperBean`, not from a download result. `WallpaperUtilsKt.getRunMode` decides whether the wallpaper is a role wallpaper, and `getPlayType` decides whether it is a video.

The role split is the edge case to get right. For a role wallpaper, the id goes in the clothes slot, and both the bgVideo slot and wpType stay null. Otherwise the id goes in bgVideo, and wpType is 1 when the play type is `PlayType.VIDEO` and 0 for anything else. I'm inferring the constructor's argument order from how `DownloadResultHandler` uses it, so I should double-check that before relying on it. The background flag was false before and the short call defaults it to false, so sending behaviour should stay the same. The new imports needed are `AppConfig`, `ContextScope`, `TrackWallpaper`, `PlayType` and `RunMode`.

Tests should pin down four things:
- Each error code still produces its existing action type.
- A null error code on the update path sends nothing.
- A role wallpaper yields a body with clothes set, and null bgVideo and wpType.
- A non-role video yields wpType 1, and a non-role non-video yields wpType 0, both with the id in bgVideo.

Every report should carry the app id and the track language name.